FormActivity drives its action bar through one-letter helpers from app.ui (y, u, v, x, A). When entering or leaving selection and edit mode, a reader cannot tell which action bar setting each call changes without looking the helper up. The action bar behaviour should stay the same, but each call should say plainly what it does, so the mode switching is easy to read and maintain.

Two places in FormActivity reconfigure appActionBar. Entering selection mode turns off the home button, home-as-up, and show-home, then clears the title. toggleEditMode sets a tinted ic_back drawable as the up indicator, turns home-as-up and the home button back on, and sets the title from getScreenTitle(). Every one of these calls goes through app.ui.y, u, v, x and A. From the call sites I read them as setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle, but I still need to open their definitions and confirm each one before switching.

I'll call the ActionBar methods directly and drop the five imports. I won't rename the helpers into readable wrappers, because that keeps a layer that adds nothing. The same cleanup is happening elsewhere: the fastadapter extensions and the FragmentTransaction helpers in other files are being replaced with the library calls. Before deleting the app.ui helpers I still need to check whether any other file uses them. A test should check that selection mode hides the up affordance and clears the title, and that edit mode restores the back indicator, the home button and the screen title.